When a BusinessHoursMap is passed through a Parcel, only its open-by-default setting survives. Every per-day business-hours entry is lost, so the receiving side gets an empty map. The map should come out of the Parcel with the same days and hours it went in with.

Right now writeToParcel writes only isOpenByDefault as an int, and ParcelCreator.createFromParcel builds a new BusinessHoursMap from that flag alone. The HashMap contents are never serialized, and the existing comment admits this. Anything that reaches the map through an Intent, Bundle or saved state therefore loses its schedule. I'll keep the flag first so the layout stays a prefix of what is written today. After it I write the entry count, then each entry as the WeekDay ordinal followed by the BusinessHours parceled inline. Inline avoids the class-loader lookup and the per-value type header that writeParcelable would add. On read I loop count times, map the ordinal back with WeekDay.values(), and hand the value to BusinessHours.CREATOR.

Using ordinals ties the format to WeekDay's declaration order. That is acceptable for in-process Parcels but would break if the enum were reordered. This approach depends on BusinessHours exposing a public CREATOR and a writeToParcel that its creator reads back symmetrically, so that still needs a check, and BusinessHours may need to become Parcelable. A null value would throw when written, so I should confirm nulls can't be put into the map. A round-trip test should cover both flag values, an empty map, and a map with several days, and assert equality after reading back.